The GIF share dialog, like the main, quick-edit and detail screens, talks to the GIF drawable library through cryptic single-letter calls such as d(), e(), f(), g() and b(int), and through the opaque types e_2 and a.a_2. Nobody reading the code can tell what these do without guessing, and they do not match the library's documented API. The code should use the library's own readable names for counting frames, checking and performing recycling, stopping, grabbing a frame and attaching the per-frame hook, while the app behaves exactly as it does today.

Right now GifShareFragment reads the frame count through gifDrawable.d() in three places: the total label when the control bar appears, the seek bar maximum, and the frame count in the details text. Every playback path guards with !gifDrawable.e() before doing anything. stopGifOnce calls g(), the cleanup path calls f(), and the background sharing task grabs a bitmap with b(indexes[0]). The frame listener field is typed as pl.droidsonroids.gif.a.a_2. Going by context, d() is the frame count, e() is the recycled check, f() releases the native resources, g() stops playback and b(int) seeks to a frame and returns its bitmap, but the names themselves say none of this.

The need is readability and alignment with the library's published surface. I map each call to its documented counterpart: getNumberOfFrames, isRecycled, recycle, stop and seekToFrameAndGet, and the listener type becomes pl.droidsonroids.gif.transforms.Transform. The other screens make the same switch. MainFragment's field becomes pl.droidsonroids.gif.GifDrawable, it attaches the listener with setTransform and resets with seekToFrame(0), and QuickEditFragment uses setSpeed. Doing the rename everywhere together matters. A drawable created as a GifDrawable in MainFragment and then read through d() in DetailClickListener would not line up, so I would rather not leave a mix of old and new names.

I am tempted to wrap the drawable in a small helper of our own so future library changes touch one class. The code doesn't ask for that, though. Every playback path already has the same null-then-isRecycled guard inline, and adding an indirection would make this step more than a rename. I keep the calls direct and leave every condition and ordering as it is. pauseGif still pauses only while isPlaying and then refreshes the play button. toggleGif still switches between pause and start. stopGifOnce still flips gifStopped even when the drawable is null or already recycled. Cleanup still recycles only a drawable that is not yet recycled and then nulls the reference. The sharing task still saves the grabbed bitmap as a PNG and recycles it right after, keeping only the path.

GifFrameListener2 is the class I need to look at next. Once frameListener is typed as Transform, that class has to implement the Transform interface, with the same frame-tracking behaviour it has now under the new callback names. The same goes for whatever class MainFragment assigns to gifFrameListener. I also need to search the files I haven't touched for leftover e_2 or a_2 references and single-letter calls on a drawable.

For edge cases, the recycled guard is the important one. Every call that touches native state, including stop, recycle and seekToFrameAndGet, must stay behind !isRecycled(), because the background task can run after onDestroyView has recycled the drawable. The seek bar is 1-based while the drawable's frames start at 0. The sharing task passes indexes[0] straight to seekToFrameAndGet, so I should confirm where that index comes from and whether it is already adjusted. A rename must not quietly change which frame gets shared.

A test should check a few things. The total label, the seek bar maximum and the details text all show the drawable's frame count. pauseGif and toggleGif do nothing once the drawable is recycled. stopGifOnce stops playback only the first time. Cleanup recycles exactly once and leaves gifDrawable null. The sharing task returns null for a recycled drawable and otherwise yields a saved PNG path for the requested frame.